The recipe helper methods in the recipe provider have misleading parameter names. The stairs, slab and wall helpers call their input "plankBlock" even though they are used for any base block, not just planks. Their docs talk about planks as well. Every helper names the advancement criterion string "method". The stonecutter helper has a misspelled "inGredientTag" and calls its output "recipeItem". The names should say what each argument is, so the helpers are easier to read and to reuse for stone or other materials. Generated recipes must stay exactly the same.

The helpers in this provider build the shaped recipes for stairs, slabs and walls, plus a stonecutter recipe. stairsRecipe, slabRecipe and wallRecipe each have two overloads. One takes a RegistryObject<Block> for the input and the other takes a plain Block. Both build a ShapedRecipeBuilder for the output. stairsRecipe gives 4 from a three-row staircase pattern, slabRecipe gives 6 from one row of three, and wallRecipe gives 6 from two rows of three. Each registers an unlock criterion from a tag and saves the recipe under the output item's registry key. stonecutterRecipe takes an ingredient tag and removes the result from it with DifferenceIngredient. It then saves the recipe with a "_stonecutting" suffix, so it does not clash with the crafting recipe saved under the bare item key.

Nothing here behaves wrongly; the trouble is the names. The input of every stairs, slab and wall helper is called plankBlock, and the Javadoc says "six planks" and "half a plank". That reads as if these helpers were only for wood. In fact they take any block, and the wall helper in particular makes no sense with planks. The string passed to m_126132_ is the criterion's name in the advancement, but it is called method, which suggests something else. In stonecutterRecipe the tag parameter has a stray capital (inGredientTag), and the output is called recipeItem, which is ambiguous in a method whose whole job is mapping an ingredient to a result.

My plan is a pure rename. plankBlock becomes baseBlock, method becomes criterionName, inGredientTag becomes ingredientTag, and recipeItem in stonecutterRecipe becomes result. I'll reword the Javadoc and the inline comment about subtracting the output so they use the same words. The ".get() needs the RegistryObject to be registered" note should now name baseBlock. I'm not merging the RegistryObject and Block overloads or changing the patterns and counts. That would be a real refactor and could quietly change the generated recipe files, which is more than this clean-up calls for. I'm also leaving the compressed-block helper above as it is. It has its own recipeItem parameter, and I only want to touch the stonecutter and shape helpers here.

Java parameter names are not part of a method's signature for callers. Every helper is private, so call sites in this class pass arguments by position and need no change. The overloads stay apart because their parameter types are untouched. One thing to watch is that every use inside each body gets the new name. The stonecutter body uses the result in three places: the difference ingredient, the builder, and the save key. If a stale name is left behind, the compiler will catch it, since the old name no longer exists.

The risky part would be any change in the output strings. The criterion name still comes from whatever callers pass. The recipe ids are still built from ForgeRegistries.ITEMS.getKey on the output, plus "_stonecutting" for the stonecutter. So the ids and criterion keys in the generated JSON should not change.

To check this, I'll run the data generator before and after and compare the generated recipe folder. A rename-only change should give byte-identical output. Useful spot checks are one stair, one slab, one wall and one "_stonecutting" recipe. In each I'd confirm the pattern, the count, the ingredient, and that the criterion name matches the string the caller passed.